In the case list, scrolling to a later page that comes back empty hides the list and shows the empty-data view, even though rows from earlier pages are still loaded. The rows already on screen should stay visible, and the empty view should appear only when the first page has nothing.

Once a load finishes, the callback hides the loading layout. It then sets the visibility of binding.listView and binding.flEmptyData from dataNotEmpty alone. That flag only says whether this response had rows. So an empty second or later page, which just means there is nothing more to load, hides the list and shows the empty placeholder. The adapter probably still holds the earlier rows. I am keeping the check simple and in place: the list shows when dataNotEmpty is true or page is greater than 1. I could ask the adapter for its item count instead, but whether it has already been updated at this point still needs a look. The page number is already in scope and shows the intent directly.

Edge cases: an empty page 1 still shows the empty view, as before. An empty refresh should reset page to 1, but that needs checking where page is set. A test should pin down three cases: page 1 empty shows flEmptyData, page 2 empty keeps listView visible, and page 1 with data shows the list.